In lists and grids, a recycled image view sometimes shows the wrong picture. When a slow download finishes after the view has been rebound to a different URL, or to no URL, its drawable overwrites the newer image. Each view should show only the image for its current item.

In BaseActivity's image-loading helper, the imageLoaded callback calls setImageDrawable whenever the drawable and the captured ImageView are non-null. It never checks whether that view still wants this URL. Views are reused, so a late result for an old URL replaces whatever was bound since. When the URL is empty, the else branch only sets defImgResId and hides the bar, and leaves whatever tag was there before. Any tag check would then still match a pending request for that earlier URL.

I'll guard the callback with imageUrl.equals(imageViewByTag.getTag()). Putting the non-null imageUrl first means a null tag can't throw. In the empty-URL branch I'll clear the tag with setTag(null) so any earlier request is dropped. The progress-bar handling stays as it is. The other adapters' loadImage methods need the same tag-first, compare-in-callback pattern. A test should rebind one view from URL A to URL B, or to empty, complete A's load, and confirm the view keeps B's image or the default.